The author-picker dialog used when publishing is hard to read and maintain. It drives its pull-to-refresh list through one-letter calls such as d, J, P, N, a, p, E, r and H, whose meaning is unclear without digging into the refresh library. Its view-binding references also probably no longer match the view ids in its layout. I want the dialog to use the refresh layout's named API and the current binding names. Refresh, load-more, finishing and the no-more-data footer should keep behaving as today, so the dialog keeps compiling and working in step with the other list screens being updated.

Today initViews enables the refresh layout through setEnabled plus two opaque calls, d(true) and J(true), and bindRefreshListeners registers the refresh and load-more callbacks through P and N. When the list arrives, the layout is finished through a() and p(). updateLoadState then calls E(), r(0, true, !isNeedLoad) and H(!isNeedLoad). Matching these against the SmartRefreshLayout API gives setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. E() also maps to finishRefresh. r(0, true, noMore) maps to the three-argument finishLoadMore: no delay, success, and the no-more-data flag. H maps to setEnableFooterFollowWhenNoMoreData. I want each named call to take the same arguments the cryptic one took, so behaviour stays the same. I will not try to merge the repeated finishRefresh that comes from the list-loaded path followed by updateLoadState.

The binding fields refreshLayout and authorList become smartRefreshLayout and recyclerView. I still need to check that the dialog's layout XML actually produces those names. The sibling dialogs and views use the same refresh API names, so a rename in the binding alone would not be enough. I am not renaming in the other direction, because the layout is what the generated binding follows. The adapter setup, the highlighted authorId and the organizationList observer stay as they are.

The edge cases to keep are these. A null list still returns right after the two finish calls and leaves the entries and load state alone. updateLoadState must still pass !isNeedLoad both as the no-more-data flag and to footer-follow. A test should load a page with isNeedLoad false and check that load-more is finished with no more data and the footer follows. It should load a page with isNeedLoad true and check that load-more stays available. It should deliver null and check that the adapter contents are unchanged and both refresh states are finished.